SimDS carries several local variables that are declared and never used. There is an unused counter in the constructor, an iteration counter and a factor in performCompress, and a flag in addCompress that is always true. They trigger compiler and IDE warnings and make the compression code harder to follow. The class's behaviour must not change.

The constructor declares `int i = 0` and nothing reads it. In performCompress, `itr` is set to 1 and incremented just before `isFinish = true`, but no code reads it. `factor` is set to 1 and then left alone. In addCompress, `isFinish` is set to true at the start and returned at the end, and no branch in between assigns it. So the method always reports success when it gets past the early `ic > x.length - 10` check, which returns false.

The plan is to delete these locals and have addCompress return the literal true. I could keep the flag in case some branch should one day return false, but the flag does not capture that intent. Returning true plainly says what the method does now. performCompress keeps its own `isFinish`, because the while loop depends on it. Callers see the same return values, so nothing else needs to change. Any test should confirm that addCompress returns false only on the bounds guard, and that performCompress still returns true.